Host apps that use the photo editor as a library have no way to open the share screen once an editor has saved its result. They should be able to hand over the saved photo paths and land on the existing share screen for the saved image.

Right now ShareActivity only opens through an Intent that someone builds by hand with KEY_PATH carrying one path. The library's entry point, PhotoEditor, opens the picker and the editors through static openActivity helpers that take a params object. After an editor saves, the host only has a ShareParams, which holds the list of saved paths and a share extra. Nothing turns that into a ShareActivity launch. I'll add a static openActivity(Activity, ShareParams) next to the others so every launch goes one way. It takes the first entry of getPhotoPaths() and puts it under KEY_PATH, so the screen's existing path handling stays as it is.

The screen shows one image, so extra paths are ignored. An empty or null list would throw, and callers have to pass at least one path. The share extra isn't forwarded yet. I'll probably leave it for later and check whether anything needs it. Unlike the editors this launch returns no result, so plain startActivity is enough. A test should check that the started intent targets ShareActivity and carries exactly the first path under KEY_PATH.